Some names in the rotating wheel activity are unclear and make the sound and outcome logic hard to follow. The second sound pool, the one that exists only to loop the spin sound, is called `sounds1`, which says nothing about its purpose. The local holding the random draw is `number_of_hitted_sub_characters`, which is ungrammatical and does not match Java naming. The return intent is `returnMainIntentIntent`. The comments refer to these names too. Please rename them so they describe what they hold. Behaviour must stay exactly the same: same sounds, same outcomes, same timing.

This activity keeps two SoundPool instances. `sounds` holds the button press, the ting-ting and the triumph samples. `sounds1` holds only the looping spin sample `sWheelSpinning`. The split is deliberate. `startAnimation` plays the spin sound with loop count -1. `stopAnimation` ends that loop by calling `release()` on the pool, and `reEnableWheelSound` later builds a fresh pool and reloads `prize_wheel_go`. The field comment, the comments in `stopAnimation`, `startAnimation` and `reEnableWheelSound`, and `onDestroy` all depend on that design. Yet the field name `sounds1` reads like a numbered spare and hides the one thing a reader must know: this pool is throwaway and is recreated after every spin.

I'll rename it `spinningSounds`. That pairs with `sounds` and states its single job. Every use has to change together, or the file won't compile. The uses are the declaration, the creation in onCreate, the play call in `startAnimation`, the release in `stopAnimation`, the rebuild in `reEnableWheelSound`, and the release in `onDestroy`. The comments that name the pool have to follow as well, or they will point at a field that no longer exists. Some comment lines get longer, so I'll rewrap them to keep the width they already use.

The random draw is stored in `number_of_hitted_sub_characters` in two places. One is inside the stop button's handler. The other is in the second method that repeats the same eight-way switch. The value is a sector index from `generator.nextInt(8)`, and it feeds a switch where cases 0 to 4 reject and cases 5 to 7 pick. `wheelSector` says that plainly and uses camelCase. Both copies need the same name, because the existing comment already warns that the two switches must be kept in step. Using different names would make comparing them harder. I considered merging the two switches into one method, since the comment hints at it. That is a behavioural refactor with timing and handler differences to check, so it stays out of a rename.

`returnMainIntentIntent` in the return-to-main path is a doubled suffix. I'll rename it to `returnToMainIntent`. It is local, used once right after it is created, and is not passed as an extra, so nothing outside the method is affected.

I'm not changing any logic. The pool sizes, the stream type, the volumes, the loop count, the call order in `stopAnimation` and the reset path all stay the same. These are all private fields or locals, so no other class should refer to them. A quick project-wide search for `sounds1` is still worth doing before I finish, in case a layout or another file mentions it in a comment.

No new test is really needed for a pure rename. If there is an instrumentation test, it should still show the same things. The spin sound stops when the wheel is stopped. A second spin after a rejection outcome plays the spin sound again, because the pool was rebuilt. The activity still returns to MainActivity after a chosen outcome or the manual return. A successful compile, plus one manual spin–stop–spin cycle with sound on, covers the risk of a missed reference.